The default channel constant in ReleaseConfig has a misspelled name (CHANNED instead of CHANNEL), and the Javadoc repeats the typo. This makes it harder to find and easy to mistype. It should be spelled correctly everywhere, with channel behaviour unchanged.

ReleaseConfig declares a private static final int holding 10010, the general channel used online. It also uses that constant in three places: to initialise the private `channel` field, in the Javadoc that names the default, and in isInternalChannel, which returns true when `channel` equals the default. The name is spelled CHANNED_DEF, which is plainly a typo for CHANNEL_DEF. I am renaming it in place rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value, and because the constant is private, nothing outside this class can depend on the old spelling.

Only the identifier and the comment text change. The value 10010, the default assignment to `channel`, and the equality check in isInternalChannel all stay as they are. So isOnline() still reports false until setChannel sets a different value. Only this file is changing, but a project-wide search for CHANNED is still worth doing. A test should confirm that isInternalChannel() still returns true with the default channel and false after a different channel is set.